On DR95a robots, two refresh calls can leave the caller waiting forever. When the device answers a map request without piece checksums, the map refresh does nothing more. It also hits a null dereference in the loop that decides whether to load the cached map. The trace refresh never calls the listener passed to RefreshTrace at all, even after every trace point has been fetched. Callers that wait for a result, such as spinners or follow-up requests, stay stuck. Each refresh should finish with exactly one result callback, with or without checksums, and whether the trace is empty or arrives in chunks.

In the map refresh, the code builds the empty-piece CRC and then loops over mapM.crc to decide whether to load the cached map. That loop reads mapM.crc.length with no null check. Afterwards the code calls updataPieceOfBuffer only when mapM.crc is non-null. The final onResult happens inside that path, so a reply without checksums either crashes in the loop or returns silently. I'll put the null test into the loop condition, so a missing array reads the same as "no non-empty pieces". When crc is null, I'll then call responseListener.onResult(mapInfo) directly with the layout alone. DR930 and DT87G skip the result the same way and DR920 has the same unguarded loop, so the matching direct result or guard should go there too.

The trace refresh is worse. RefreshTrace takes ecoRobotResponseListener but hands an anonymous listener to GetTrM_Protocol and never uses the caller's. The points come back through updatePointsOfTrace, which re-requests itself while (tt - tf) > oneTimeCount. Completion therefore happens at the end of a recursive chain, far from the original call, and there are several places where that chain can end.

I won't thread the listener through updatePointsOfTrace's signature. Instead I'll store it in a field when RefreshTrace starts and add a small notifyTraceResult helper that reads the field, clears it, then calls onResult(traceInfo). Clearing it first makes the callback fire at most once. Without that, a reply arriving late from an older chain, or a re-entrant call, could report twice. A newer RefreshTrace replaces the field, so only the latest caller gets notified. The helper has to run on every exit: the branch where the trace has no points (the one that only fires traceChangeListener), and the final chunk in each of the two point-update callbacks, in the else of the oneTimeCount check. I'll leave the error paths alone for now. Whether they should clear or notify still needs a look.

Tests should cover a map reply with null crc, which must give one onResult and no exception. They also need an empty trace, and a multi-chunk trace where the caller gets exactly one onResult after the last chunk, carrying the full traceInfo.